Accessibility labels on several clickable views are built on a project-specific `AccessibilityRole` value. These views should instead use the standard AndroidX click accessibility action, so that custom spoken labels attach to the action Android actually exposes for a tap. The in-house role type would then no longer be needed.

In this binder's default branch, the click behaviour is described with `AccessibilityRole.CLICK`. That variable is named `role`, and the label built beside it starts from the title area's `getTitle1()`. Sibling code has the same pattern: `ViewCompat.replaceAccessibilityAction` already expects an AndroidX action, and the `e0_2.m` call sites pass `PRIMARY_ACTION` or `BUTTON`. The role enum duplicates what `AccessibilityNodeInfoCompat.AccessibilityActionCompat` already provides. The values that the Android framework itself understands for a tap are `ACTION_CLICK`.

I'll switch the import and make `role` an `AccessibilityActionCompat` set to `ACTION_CLICK`. I'll keep the local variable name so the rest of the branch stays untouched. The other holders need the same swap. `BUTTON` and `PRIMARY_ACTION` also collapse to `ACTION_CLICK`, because both mean activating the view. Whatever consumes `role` later in this method still needs a look, to confirm that it accepts the new type. A test should check that the node exposes `ACTION_CLICK` with the composed label, including the case with no title area.